On the home screen, the cached app config is cast without a type check to the wallpaper config type before it is handed to the main sheet. If the stored config carries some other data type, nothing fails at that point. The error only surfaces later, far from its cause, when a field is read. The config should come back already typed as wallpaper config, so a mismatch cannot slip through unnoticed.

Right now `initMainSheetEvent` calls `vmShare.getCacheConfig()` and casts the result to `ConfigData<WallpaperData>`. The comment there admits the cast is unchecked. Generics are erased, so the cast only verifies the `ConfigData` part. A config holding some other payload gets through and later breaks inside `mainSheet` when it reads wallpaper fields. The root cause is that the view model exposes a loosely typed config. Patching the call site with a runtime check would only shift the failure and would still need the cast. Instead, I want `ShareViewModel.getCacheConfig()` to return `ConfigData<WallpaperData>` directly. Then this file can assign the result to `mainSheet.config` with no cast.

Once the cast goes, this file no longer needs the `ConfigData` and `WallpaperData` imports. The view model, and probably the repository or cache layer under it, still need a look so the typed value is produced where the config is parsed or stored. Any other callers that cast the same result should drop their casts too. A test should pin down that the cached config comes back with wallpaper data readable, and that a config of the wrong shape is rejected at the source, not when a field is first read.